The detail pager adapter extends a base class with an unclear name, `a_2` from `y2`, and overrides methods called `w` and `x`. Readers cannot tell what it builds or how it decides which pages still exist. It should read as an ordinary ViewPager2 fragment adapter, with unchanged behaviour, so the pager code can be maintained.

The adapter takes a fragment manager and a lifecycle, keeps its own `ids` list, and overrides two one-letter methods. `w(itemId)` returns whether `ids` contains the id, and `x(position)` builds a `DetailItemFragment` from `detailList[position]`. Those shapes match `FragmentStateAdapter`'s `containsItem` and `createFragment`. I will extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and override those two under their real names. The bodies stay as they are. The class comment says only `ids` lags behind `detailList`, so containsItem reports true only for ids present at the last refreshIds, and that should hold afterwards too.

Other files are moving to real library names in the same way, for example `isZoomed`, `setArguments` and `OnImageEventListener` in `DetailItemFragment`. The build has to resolve `FragmentStateAdapter` without the `y2` import, and every other subclass of `a_2` probably needs the same treatment. A test should pin down that `containsItem` tracks refreshIds and not the live list, and that `createFragment` passes the right item and callbacks.